Several extension helpers in our shared Kotlin extensions have names that are misspelled or misleading, and they keep tripping people up. `isAviable` and `toSimpleBunld` are typos, and `inflateByDataBind` reads awkwardly. `LifecycleOwner.getContext()` is the worst: inside a Fragment, the Fragment's own `getContext()` member takes precedence, so it is unclear which one a call reaches. I want these helpers to have clear, correctly spelled names, with unchanged behaviour. Every caller in the project should be updated so everything still builds. Readable names matter because these helpers are used all over the UI code.

`LifecycleOwner.getContext()` returns the owner itself when it is a `FragmentActivity`, the fragment's `activity` when it is a `Fragment` (null while detached), and null otherwise. `getBaseActivity` and `requireBaseActivity` both build on it. The trouble is the name. Kotlin always prefers a member over an extension, so in fragment code a bare `getContext()` resolves to `Fragment.getContext()` rather than this helper, and a reader cannot tell which was meant. Renaming it to `getHostContext` removes the clash and says what it returns: the hosting activity. I keep the body exactly as it is. I also keep the two callers' semantics: `getBaseActivity` still casts safely and `requireBaseActivity` still casts hard and throws when the host is not a `BaseActivity` or is detached.

The other renames are plain fixes. `isAviable` becomes `isAdapterAvailable`, which also states what it checks: `adapterPosition >= 0`, false once the holder reports NO_POSITION. `toSimpleBunld` becomes `toSimpleBundle`, and `inflateByDataBind` becomes `inflateByDataBinding`. I am also shortening that function's `attachRoot` parameter to `attach`. That is a source break for any caller that passes it by name, so I need to search for `attachRoot =` at `inflateByDataBinding` call sites in particular. `ViewGroup.inflate` keeps its `attachRoot` name. I considered keeping deprecated aliases under the old names, but the typos are exactly what I want gone, so updating call sites is cleaner.

Every use of the old names across the project still needs a look. Fragments calling the extension `getContext()` are the subtle case, because they may silently have been getting the member all along. A test should pin down that `getHostContext` returns the activity for a `FragmentActivity`, the fragment's activity when attached, and null when detached or for other owners. It should also check that `isAdapterAvailable` is false at -1 and that `toSimpleBundle` still drops nulls and unsupported types.